The image cache and image header settings in ServiceUtil are now read as properties instead of getter calls, but ImageLibraryUtil still calls isImageCacheAvailable() and isImageHeaderRequire() as functions. It no longer compiles. The image loading code needs to read these settings the new way, with the same Picasso and Glide caching and header behaviour as before.

Inside PicassoLib.getOrDefault, ImageLibraryUtil checks ServiceUtil.isImageCacheAvailable() and isImageHeaderRequire() to decide several things. It returns the shared Picasso.get() when caching is on and no header is needed. It adds a HeaderInterceptor when headers are required. It nulls the OkHttp cache and sets Cache.NONE on the builder when caching is off. getImageDiskCacheStrategy uses the same flag to pick between the passed strategy and DiskCacheStrategy.NONE. ServiceUtil is moving from getter methods to Kotlin properties, and other callers already read maxLengthOnPostTitle and minimumAiRequest directly. So these call sites have to drop the parentheses.

I'm only swapping each call for a property read, so the boolean logic stays the same. The negations and the combined cache-on-and-no-header condition for the early return must not change. I could add a Kotlin function wrapper in ServiceUtil to keep the old call shape, but that would leave two ways to read the same setting. The other callers are already converting, so plain property access is more consistent. I still need to check that both properties are evaluated on every read rather than cached at init, since the old getters probably read live values. A test should confirm that a cache-off configuration still gives DiskCacheStrategy.NONE, and that cache-on with no header returns the shared Picasso instance.